The link-attributes dialog builds its temporary form entry without giving it an identifier, unlike other entries. The form should get a freshly generated UUID, so the entry it edits carries an id just like any other entry.

LinkAttributesDialog currently calls Entry.create(fields, library.getUuid()), which supplies only the fields and the library id. It then builds a page and an EditEntryFieldBuilder around that form. The Entry.create signature appears to now take an explicit uuid first, probably because entries should no longer be created without one. The old two-argument call therefore needs updating here. Other callers probably need the same update, which I still need to check.

The form is a throwaway entry used only to edit link attributes. I give it a new id from MyUUIDGenerator.generate(), the project's existing generator, rather than inventing a placeholder or reusing the library uuid. Reusing the library uuid would confuse any code that keys editors or lookups by entry id. The dialog's behaviour otherwise stays the same. A test, if any, should check that the dialog builds its form without error and that the form entry has a non-null uuid.